Actor's two wandering-patrol routines have names that say nothing (moveAiA, moveAiB). The level-scaled one also reads the party leader's hero field under its unclear old name. The wanted outcome is names that say what each does and a level read that is plainly the hero's level. This should leave behaviour unchanged.

When flag 2048 is set, the update picks one of two patrol routines: kind 3 goes to moveAiA and everything else goes to moveAiB. Both routines count idle ticks and eventually start an encounter through GameState.start. The second one scales that encounter by the leader's rangeCur divided by 5, capped at 10. Other code already uses rangeCur as the hero's level: the status screen prints it as 等级 and checks it against expTable. So it is being renamed to level across the project, and this call site has to follow. I'm naming the routines patrolRandomTeam and patrolLevelTeam after how each picks its encounter, since the kind check alone doesn't explain it.

This is a pure rename, so behaviour must not move. I'll check that no other callers reference the old method names. The save/load and battle tests that use level and exp should keep passing. They fix in place that a level-up and a saved level round-trip through the renamed field.